The message adapter's listener methods are misleadingly named. The method that returns a read count is called getColorForId, and the one that returns audio duration is called getColorForName. This makes view holder code confusing and error-prone. The methods should carry names that say what they return.

In MessageViewHolder, the audio setup calls getColorForName(audioKey) and uses the result as a duration in milliseconds, setting it as the max of audioPlayerDurationProgressBar. The read-status block calls getColorForId(message.idLong) and treats the result as a read count that, together with isHighlighted, decides whether readStatusTextView is shown. The implementations confirm this. One walks room.roomMembersList to produce a count. The other opens a MediaPlayer on the given URL. Neither has anything to do with colour, so the names are simply wrong.

I'll rename them in the listener interface to getReadCount(messageId: Long) and getAudioDuration(path: String). Then I'll update the implementing class and every call site, including MediaMessageViewHolder. This is a pure rename with no behaviour change, so the existing logic and argument values stay as they are. I should search the project for any other implementers or callers of the old names so the build stays intact. No new test is needed beyond confirming that the existing read-status and duration behaviour is unchanged.